Across the JS PSI and resolve code, many methods assign a result to a local variable only to return it on the next line, and some carry suppression comments for that inspection. This is noise. Return the value directly instead, with no change in behavior.

In JsExpressionListImpl, the instance getExpressions() builds a JsExpression array by casting each matched child's PSI and stores it in a local before returning it. The static getExpressions(ASTNode) does the same with node.getChildren(JsElementType.EXPRESSIONS_SET). Neither local is used anywhere else. They add nothing, and elsewhere they were the reason for @SuppressWarnings("UnnecessaryLocalVariable") and noinspection markers. I inline them as direct returns. I keep the stream pipeline and the cast exactly as they are, so a non-expression PSI still throws ClassCastException and no matches still yield an empty array. The existing comments stay valid.

The same cleanup goes through the sibling classes and JsResolveUtil. Where a suppression existed only for the unnecessary local, I drop that part and keep Convert2MethodRef. A separate empty-collection variable is not needed either. Since nothing semantic changes, existing tests should pass untouched. A test worth keeping pins getExpressions returning only EXPRESSIONS_SET children, in order, and an empty array when there are none.